Across the UI code, the 3D frame style passed to Panel3d and Graph3d.draw3dFrame is written as bare numbers such as 6 and 7. Someone reading the code cannot tell which number means a raised toolbar frame and which means a lowered one. Call sites should say which frame they mean, and the look of every window must stay exactly as it is today.

In PutToBankWindow, the name panel, the list panels and the prsize panel are wrapped in Panel3d with the literal styles 7 and 6. The lists are nested, with a 6-styled panel inside a 7-styled one. The same literals show up in SRColumnComponent, SRSelectedOrCurrentWindow, SuperDesktopWindow, both PrintPreviewWindow classes, FontEdit, OneLineSelection and ConfirmPlacementWindow. ExportHeader uses them too, both in its style3d field and in a direct Graph3d.draw3dFrame call. None of these sites says what the number means, so a reader cannot easily tell 6 from 7 or spot a typo. Graph3d is where draw3dFrame lives and where the style is interpreted, so that is the natural home for named constants. I use RAISED_TOOLBAR for 6 and LOWERED_TOOLBAR for 7, which matches how each value is used as the inner and outer frame around toolbars.

The constants have to keep the same int values, so rendering does not change at any call site. That also means Panel3d's signatures stay untouched. An enum would be stronger, but it would ripple through every Panel3d constructor and through draw3dFrame, so plain constants are the smaller and safer step. Each changed file needs an import of qline.win.Graph3d. ExportHeader probably has it already, since it calls Graph3d directly. Other files not listed here probably still use 6 or 7 and need a look. A test should check that RAISED_TOOLBAR equals 6 and LOWERED_TOOLBAR equals 7, so a later edit cannot quietly change how frames are drawn.